Several activities report their results with a bare -1 and need a comment to say that this means "OK". Callers test for the same literal. The result codes should use Android's named constants, so the intent is plain and the comments stop covering for magic numbers.

DetectionDateListActivity ends in two places by putting the record bundle into the launching intent and calling setResult(-1, data). One of those calls has a comment explaining that -1 is Activity.RESULT_OK. RegisterActivity does the same with a bare setResult(-1). DetectionTotalReportActivity's onActivityResult checks resultCode == -1. These are all the same value, so switching to RESULT_OK changes no behaviour, only how the code reads. The activities extend Activity or AppCompatActivity, so the constant can be used without qualification.

I keep the part of the comment that still matters: RESULT_OK is sent even when nothing is selected, so the caller has to check for index -1. That -1 is a selection index, not a result code, and it stays as it is. Other callers and setResult sites probably use the same literal and need a search. Since nothing changes at runtime, a test only needs to confirm that the date list still returns RESULT_OK along with its bundle.